The HomeCarouselSpecialContent constructor takes parameters named var1 through var10, so a caller cannot tell which argument goes where. This matters most for the two Function0 arguments. Swapping them compiles but exchanges the carousel click and see-all click handlers. The constructor parameters should carry meaningful names that match the fields they fill. Behaviour and the signature's types and order must stay exactly the same.

Right now the constructor takes var1 to var10 and assigns each one to a field with a descriptive name: style, modifier, uiModel, likeViewModel, content, onItemSelected, onCarouselClick, onSeeAllClick, onLikeClick and changedFlags. The doc comment even has to explain the hazard in terms of var7 and var8. That is the real need. The seventh and eighth arguments are both Function0, so the compiler cannot catch a swap. Only the parameter name can tell a reader or an IDE hint which slot is the carousel click and which is see-all. Each parameter should take the name of the field it feeds, and the assignments should use this. to tell field from parameter.

I won't reorder the parameters or introduce wrapper types to make a swap impossible. Either would change the signature, and every call site would need a look. Keeping the types and order means callers compile unchanged. The same renaming is going through sibling lambda classes such as HomeCarouselsLambda and HomeCarouselOrSearcherLambda. The comment also has to move to the new names. Since nothing is assigned differently, a test only needs to confirm that each field, and especially onCarouselClick versus onSeeAllClick, still receives the argument passed in its slot.